The XNvUtil helper that pads a bitmap with top and bottom margins before encoding is called applyBeta. The name says nothing about what it does. Every printer that calls it reads as if it applied some experimental effect. Rename it so its purpose is obvious, without changing any padding behaviour.

In L85Printer.encodeBitmap the method works out a top and bottom padding for the paper type. TATTOO_A4 fills to 2320 rows including the top padding. TATTOO_ROLL keeps only the top padding. Other sizes drop the top padding and fill to paper height over getDpi. It then calls XNvUtil.applyBeta with those values, encodes the result and recycles it. The call really adds a border of rows, but the name hides that. The Javadoc above the method repeats the misleading name when it notes that there is no >0 guard.

I'm renaming the helper to addBorder, since that says exactly what it does. Wrapping it in a second, clearer method would leave two names for one operation. Because it is a rename, every caller has to move with it. That means this file's call and its comment, plus MarkPrinter, TattooPrinter, RollPrinter, EdgeCropPrinter, TimedSinglePrinter, LetterPrinter, Q365Printer, CroppedPrinter and TattooRollPrinter. I still need to search for any other users. Arguments, guards and recycling stay the same everywhere. A test should drive a real L85Printer transfer end to end, so the renamed path can be seen still producing and sending the padded image.